The WeChat "mine" cleaning screen still reads the pending-clean switch it passes when deleting files from its own separate holder class. Other screens now take these clean settings from the shared settings keys. This screen should read the same process-wide switch so that every cleaner behaves the same way.

In WxMineFragment, the background loop goes through deletePending. For each non-null entry it calls CleanDbUtils.deleteFileWithTemp with STEMP_CLEAN.WX_PENDING_CLEAN. It then posts one handler message per file so the UI can show progress. SettingsKeys now holds a static boolean, pendingCleanFlag, described as a process-wide switch that cleaners read and that stays off unless something sets it. This fragment is one of those cleaners, so its import and its call should point at SettingsKeys.pendingCleanFlag. I will not keep a second copy of the flag here. Two copies could drift, and a toggle set in one place would not reach this delete path.

The value is read once per file inside the loop. If the switch changes while a delete run is going, later files in the batch could get a different value. That matches the old static-field read. SettingsKeys builds several strings from a context when the class loads, and the comment on it warns that a failed load leads to NoClassDefFoundError. Touching the class from this worker thread is probably fine once the app is up, but I should check. Other users of STEMP_CLEAN probably need the same switch. A test should check that deleteFileWithTemp gets the current value of SettingsKeys.pendingCleanFlag, and that progress messages still go out once per file.